Several Robolectric test classes each carry their own private copy of two helpers: one that finds the text view under a view showing a given string, and one that finds the latest showing dialog holding a given view id. The copies have already drifted in form, and one test builds its own stream-based version inline. These should live once, in the shared test support class, so every feature test finds views and dialogs the same way.

Today AppStartTest and SettingsTest each define a private find(View, String) that walks the view tree and returns the first TextView whose text matches. ActionsTest has a private dialog(int) that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and holds the id. OnboardingFeaturesTest has its own Supplier that streams the same list oldest-first. That stream picks the first match rather than the latest one. This matters because the push wizard from the app's start can be open at the same time as the feature dialog. I move both helpers into BackendApp as public statics, next to texts, top and waitFor, which tests already import statically. I keep the newest-first search, so every caller gets the same dialog choice. For find I keep the compact loop that folds the ViewGroup check into the loop condition. BackendApp then needs imports for Dialog and ShadowDialog, and List, TextView and ViewGroup probably need a check there too.

Each test then drops its private copy and imports the shared helper statically. I also clean up imports that go unused: ViewGroup and TextView in AppStartTest, ViewGroup in SettingsTest, and Supplier in OnboardingFeaturesTest. ActionsTest may now have unused Dialog, List or ShadowDialog imports, which I should check. The existing tests are the proof. The camera scan in OnboardingFeaturesTest should still find the vendor_scanner_camera dialog when another dialog is shown alongside it. Clicks by text in SettingsTest and the start checks in AppStartTest should also behave the same as before.